When modifying or cloning a guest, existing device numbers are kept and only missing ones are filled in. The page can currently assign an empty item a number that a later item already keeps. For example, with disks [null, "0"] the first disk gets 0 and the second keeps 0, so the guest ends up with duplicate device numbers. The same risk probably applies across disks, direct disks, ISOs and network interfaces. In the modify and clone wizards, a filled-in number or interface should never collide with one that is kept anywhere in the guest's data.

Right now, in the ModifyCloneWizard and ModifyGuestWizard paths, the disk loop adds a kept devnum to usedDevices only when it reaches that disk. An empty disk skips the numbers already in usedDevices, takes the current value of device, reserves it and increments. So a kept number that appears later in the list is not yet in usedDevices when an earlier empty item picks its number, which causes the [null, "0"] collision the existing comment describes. The loops for direct disks, ISOs and networks probably work the same way, so collisions can also cross item types, since they share usedDevices and usedInterfaces.

My fix is a pre-pass that runs only in those two wizards, before any filling happens. It records every non-null devnum from getDisks, getDirectDisks and getIsos in usedDevices, and every non-null, non-empty device from getNetwork_list in usedInterfaces. I considered reworking each loop into two passes of its own, but that would not cover collisions between types. A single upfront collection over everything is simpler and matches the shared lists. The existing loops stay as they are. They still add kept numbers again when they reach them, which only creates harmless duplicates in lists that are checked with contains. A non-decimal devnum now makes Long.parseLong throw during the pre-pass instead, still aborting nextLoadAction before the tables fill and Finish is enabled. I'll drop "here" from that comment and reword the fill-in comments to say kept numbers are known up front.

A test should use a modify or clone wizard with disks [null, "0"] and assert that the empty disk does not get 0. It should also cover an empty disk alongside a kept ISO number, and an empty network device alongside a kept interface name. Invalid devnums should still abort loading.